Several classes in the code generation and image settings area carry small redundancies. There are throwaway local variables, fully qualified class names where an import already exists, and needless outer-class qualifiers. They make the code noisier to read and review. The cleanup must not change behaviour.

In CodeGenerator, generateCode stores the result of java.util.UUID.randomUUID() in a local UUID variable only to call toString() on it on the next line. The settings-code method also writes java.util.UUID in full. generateCode uses the bare type name UUID for the local, so UUID is probably already imported or otherwise reachable. I collapse each to a single UUID.randomUUID().toString() call and drop the qualifier. I also put a blank line before the return in the second method. Output format is unchanged: the same String.format patterns with CXN_PREFIX, SPACE and SEPARATOR, and a fresh random UUID per call.

The same sweep covers other classes. It inlines a returned id, loop variables and replacedSettings, and removes ImageRenderingSettingsParser.this qualifiers. A test only needs to pin down that generated codes keep the prefix, a braces-wrapped UUID and the format/settings parts. It should also check that the settings method still returns "" for null or empty settings.